InvoiceLine, in config.api.rest.domain, has setters for every field but no getters. Code that builds or checks despatch advices, such as the new electronic remission guide, cannot read a line's values back. Each field needs a plain getter so the line's contents can be read.

Today InvoiceLine only has setters (setUnidadTexto is one of them), so a line is write-only. The new GuiaRemision code imports InvoiceLine to build a DespatchAdvice. Anything that wants to read a line back, such as a JSON serializer that goes through bean getters, a check before sending, or a test, has nothing to call. SummaryInvoice and SummaryInvoiceLine get the same kind of getters in this round. This looks like a general gap in the domain classes, not something special to this class.

I'll add one plain getter per field, matching the types the fields already have: BigDecimal for the amounts, Integer for ordenItem, and String for the codes and texts. Nothing is converted or defaulted, so a field never set comes back null. Exposing the fields directly or adding a constructor would break with the setter style used around it. A test should set each field through its setter and read the same value back, including null for a field that was never set.